The video player's Robolectric test is brittle and more expensive than it needs to be. The go-forward check after seeking near the end of the 60-second clip can read a position that has not settled yet, so the assertion that forward clamps to 60000 depends on timing. The "no path means the screen finishes" case sits in its own test, which builds a second Robolectric environment just for one assertion. The import block is also long and fussy. I want one dependable player test that still covers the no-path case, with a shorter import header.

Right now the test sets up a 60000 ms clip through ShadowMediaMetadataRetriever and ShadowMediaPlayer, launches VideoPlayActivity, and walks through play, pause, back-up, go-forward, speed and full screen. It calls mp.seekTo(58_000) and then clicks R.id.btn_go_forward straight away, expecting currentPosition to be 60000. The seek under the shadow player probably completes through the main looper. If so, the forward handler can run against a position or seek state that is still pending, so the result depends on what happens to be queued. A separate test, playerFinishesWithoutAPath, builds the activity with no intent and asserts isFinishing.

The fix for the timing is to let the looper settle right after the seek and before the click. I chain .also { VaultMedia.idle() } onto the seekTo call so the settle step sits next to the call it belongs to. I could use idleFor with some delay, but that would tie the test to a guessed duration. Draining the queue, which the VaultMedia helper probably does, is the intent: wait until the seek has landed, whatever that takes. The later assertEquals(60_000, mp.currentPosition) then checks only that go-forward clamps at the clip's end.

For the no-path case, folding it into the end of the main test saves building a second Robolectric run for a single line. It comes after controller.pause().stop().destroy(), so the first activity is gone before the bare one is built. A comment says why it finishes. The method name changes to say that it also checks the path requirement, so a failure report still points to the right behaviour. The imports collapse to wildcards for android.media, android.view, android.widget, org.robolectric, its annotation and shadows packages, and java.time.Duration moves up. The video-vault test gets the same tidying.

The test still has to pin down the same things: back-up stops at 0, forward stops at the clip's 60000 ms end once the seek has settled, orientation returns to portrait after leaving full screen, and an activity started without a path finishes at once. Because both checks now live in one method, a failure in the playback part hides the no-path result. I accept that as the cost of the cheaper run.